When a driver keeps a shared-space booking past its reserved time and then cancels it, the overtime has to be settled. The cancel should raise a payment for the overtime at the lot's hourly rate, open the order detail so the driver can pay it, and close the booking. The rules tests only cover an overdue ordinary reservation being charged as parking, so nothing checks the shared-space cancel path. If that path lets the driver walk away from the overtime, or bills the wrong amount or payment kind, nothing would catch it. A test should pin down this behaviour.

The only overdue-reservation test, aReservationKeptPastItsTimeIsChargedAsParking, inserts its A9001 appointment row inline. The row is for U1001 on lock K2001, type 0, with lotID L1001, a beginTime 100 minutes ago and an effectiveTime 70 minutes ago. The test then opens CountTimeActivity and checks the title 预约超时计费, the 12.00 charge and the 1小时40分钟 elapsed time. Shared bookings go through CountTimeSharingLockActivity. For that screen, no rules test checks what cancelling after the reserved 30 minutes does.

I want a second test with the same overdue shape, but on the shared lock K2005 with type 1. Rather than copy the map, I'll pull the fixture into a small helper, overdueReservation(lockID, type). It keeps the fixed appointment ID, user, state 0, isOutCount 1, the two timestamps, zero outMoney and empty payID. The lock and type are the only things that differ between the cases. I'll also stop writing lotID into the row. The lot should follow from the lock, because K2005 belongs to L1002 and a hard-coded L1001 would be wrong there. This rests on the assumption that the server and app look up the rate through the lock. That still needs a look. If the existing K2001 test stops reading "A001" and 12.00 without lotID, the assumption is wrong and the helper needs a lot parameter.

The amount follows the "each hour begun" rule the existing test documents. Seventy minutes over means two hours begun. At L1002's 5 yuan an hour that comes to 10.00. This matches the 12.00 for L1001 at 6 yuan. So I'll wait for tv_park_money to read 10.00 before acting. That also makes sure the screen has loaded the booking before the cancel is tapped. Then the test clicks tv_cancel and confirms with tv_yes in the dialog.

The test should pin down four things. The next screen is OrderDetailActivity. The park_pays row named by the INTENT_PAY_ID extra has type 4, which the code comments describe as overtime on a shared-space booking, and its pay is 10.0. The A9001 appointment ends up in state 2. Checking both the payment row and the appointment state matters. A cancel that only closed the booking, or only raised a bill, would pass half of it.

The test file needs imports for OrderDetailActivity and CountTimeSharingLockActivity. The ordinary-reservation test keeps its assertions unchanged and only swaps its inline map for the helper call. Reusing A9001 in both tests is fine as long as each test starts from a fresh store, which the base class probably provides.